Several Robolectric tests act out the phone's Wi-Fi by hand. They build a ScanResult field by field. To fake joining a network, each one sets a shadow WifiInfo, builds a NETWORK_STATE_CHANGED_ACTION intent with a connected NetworkInfo, and broadcasts it. This block is copied into the WiFiManager test, the generic Wi-Fi setup test and the 7506 and 7808 setup tests, some of which keep private copies of the helpers. The copies are noisy and can drift apart. I want one shared way to do these steps so each test reads as its intent.

In the WiFiManager test, the home network is a bare `new ScanResult()` with SSID and capabilities set by hand. After checking the saved WifiConfiguration, the test makes a WifiInfo through ShadowWifiInfo and sets its SSID. It puts that on the WifiManager shadow and then broadcasts NETWORK_STATE_CHANGED_ACTION carrying a ShadowNetworkInfo in the CONNECTED state of TYPE_WIFI. The same sequence sits in WifiSetUpTest's joinWifi and in the joinWhenAsked and network helpers of WifiSetUp7506Test and WifiSetUp7808Test. Every copy pulls in Intent, ConnectivityManager, NetworkInfo, WifiInfo, ShadowNetworkInfo and ShadowWifiInfo just to do it.

I'll add a small PhoneWifi helper in com.brinevan.softaplib.wifi, next to WiFiManager. It gets a `network(ssid, capabilities)` that returns a ScanResult and a `join(ssid)` that sets the connection info and sends the connected broadcast. It has to use the application from RuntimeEnvironment, because callers like joinWifi have no Context to pass. Here the test switches to `PhoneWifi.join("HomeNet")` and `PhoneWifi.network(...)`, and the now-unused imports go. The test still drains the main looper afterwards and still asserts the events "scan:HomeNet", "pre:true", "joined:HomeNet". If the broadcast or the SSID changed shape, that assertion would catch it.

The 7506 and 7808 joinWhenAsked also waited for the app's configured network and cleared the configured networks before joining. In the removed text their own network and joinWhenAsked helpers go away and the scan results switch to PhoneWifi.network. Whether the wait-and-remove step now lives in PhoneWifi or another shared helper is something I still need to check, so those tests keep their behaviour. WifiSetUpTest's joinWifi becomes a thin wrapper that calls join and then idles the rig.